ErrorSubscriber in app.login is typed against opaque names (Hb.a_2, dc.H_2, H_2.a_2, and a handler method n0), so nobody can tell it is a coroutine exception handler. It should read as the standard kotlinx.coroutines exception handler it is, so the login error path is understandable and maintainable.

Today ErrorSubscriber extends Hb.a_2, implements dc.H_2, takes an H_2.a_2 key in its constructor and overrides n0(Throwable), which just forwards to ThrowableHandler.invoke. The shape is a context element plus exception handler, but the names are unclear and hide that. I'll type it against the real API: extend AbstractCoroutineContextElement, implement CoroutineExceptionHandler, accept a CoroutineContext.Key<?> and override handleException(CoroutineContext, Throwable). The CoroutineContext argument goes unused, and the behaviour stays the same: forward the throwable to onError and nothing else.

I'm keeping the class rather than replacing it with a lambda-based CoroutineExceptionHandler factory. That keeps its public shape and its onError field. FragmentErrorSubscriber gets the same treatment, and ThrowableHandler becomes a Function1. Callers that build ErrorSubscriber probably pass the handler's key and still need a look to make sure they compile. A test should install it in a scope, throw, and check that ThrowableHandler receives that exact throwable.